The side menu on the order screen is built on the old menu item set: support, trips and recommend. It also never tells its view which rows to show, because the config and referral updates it listens to end in a handler that does nothing. The menu should instead offer saved places, a way to get in touch with the brand using the brand's contact details, and an update-available row. The full row set should appear as soon as the menu starts and again on each config update, so the menu is never empty.

Today the SELECT_MENU_ITEM branch casts the payload to MenuViewEvent.MenuItem and switches on SUPPORT, TRIPS and RECOMMENDED. TRIPS reads the parent OrderPresenter's accountInfo and runs a TripsAction flow. In the startup subscriptions, the referral chain (configUpdates mapped through ActionRequest2, started with Optional.empty(), then mapped by ReferralMapper) calls a bare subscribe(). Listener kind 0 does get the parent's configUpdates, but its accept body is empty. So nothing ever sends the menu rows to the view, and that is why the menu needs work beyond renaming its items.

I am moving the payload type to SavedPlacesEvent.SavedPlacesAction and mapping its cases. SAVED_PLACES takes over the dispatch flow that SUPPORT used. GET_IN_TOUCH runs a CancelFlowFactory with the same code 14, the dispatcher and the parent's brandContact, and keeps TripsFallback(dispatcher, 6) as the fallback. UPDATE_AVAILABLE takes over the existing branch that shares through ShareService with the current referral code. For rows, I could add a separate subscription, but the referral chain already runs on each config update and begins with an empty Optional. Subscribing Listener(0, this) to it gives one emission straight away plus one per update. Listener.accept then builds a row list from every SavedPlacesAction value, each paired with a null value, and sends it as SET_MENU_ITEMS. The parent configUpdates subscription keeps the same Listener, so rows are also refreshed when the parent's config changes. Sending the same list more than once should do no harm. Listener's class comment needs updating to match.

Other parts have to follow. The parent OrderPresenter must expose brandContact. The view's list binding has to carry the new rows and send clicks back as SavedPlacesAction, which is why ModelBinding's list classes are being reworked. One edge case: analytics logs "Menu_ItemClick" with the enum name before any handling. The logged names therefore change from SUPPORT, TRIPS and RECOMMENDED to the new names, and dashboards that depend on the old names probably need a look. Any SavedPlacesAction value without a case is still logged and then ignored.

A test should check that attaching the presenter sends SET_MENU_ITEMS once, with every SavedPlacesAction value in declared order, before any config update arrives, and again after each update. It should also check that selecting GET_IN_TOUCH starts the flow with the parent's brandContact, that SAVED_PLACES dispatches its flow, that UPDATE_AVAILABLE shares using the current referral code, and that each selection logs its enum name.